In the connection setup of MqClient, a local ExecutorService variable is set to connectionExecutor and used only once, when the connection is created. The setup block is long, and this redundant alias makes it harder to read. Behavior must not change.

Right now, in the block that configures the ConnectionFactory (vhost, automatic recovery off, a 9000 ms connection timeout), I assign connectionExecutor to a local executorService. Its only use is factory.newConnection(executorService, getRoutingKey()). The alias adds nothing. It is assigned and read in the same block with nothing in between that changes it, so it only adds an extra name to keep track of in an already long method. I'll pass connectionExecutor straight to newConnection and drop the local.

One thing I'm not sure of is whether connectionExecutor can be reassigned elsewhere between those two points, so I still need to check its declaration and writers. If nothing writes to it in that window, reading it directly sees the same value the local captured, and behavior stays the same. No other code depends on the local. A test should show that the connection is still built with connectionExecutor and the routing key, and that the channel gets basicQos(5) as before.